On the profile screens, if an API reply arrives while the screen is paused (for example, the app is in the background), the screen never hears about it. The reward details, enrollment, notification settings and change-password flows all lose the result. The loader stays up or stale data is shown. When the user comes back, the screen should pick up the pending result and act on it exactly once.

ProfileRewardPointFragment registers with EventBus only between onResume and onPause, and its onEvent for CustomerRewardDetailResponse is a plain subscriber. A reward-details reply that lands while the fragment is paused is therefore dropped. pbLoader stays visible and nothing is cached in LocalStore. RewardsFragment, SettingsFragment and ChangePasswordFragment have the same problem. I don't want to keep these fragments registered through pause, because their handlers touch views and dialogs. I will use sticky delivery instead: the ApiController posts these responses with postSticky, and the subscribers become @Subscribe(sticky = true), so the last event is delivered on register in onResume.

A sticky event lingers after it is handled, so every handler must remove the event it received or it will fire again on each resume. Before starting a new request I also clear any leftover sticky event of that type, so a stale reply can't be mistaken for the fresh one. The two reward fragments share CustomerRewardDetailResponse, so each removal matters. Tests should run each action "away" (reply arrives while paused) and check that the balance, the toggle state and the password alert appear after resume.